The explainer screens need a numbered step row: a round badge holding the step's number, with a bold title and a line of text beside it. Without it, each explainer has to build its own step layout, and the steps end up looking inconsistent. The row should follow the app's light or dark colours so it reads well in either theme.

The object that ends with the `SymbolScreen` overload (the one that maps an Int tab flag to a Boolean) already holds shared `@JvmStatic` composables that screens call by name. The explainer needs a step row, and I want it placed there beside them so the callers' existing reference resolves. The other shared pieces are separate top-level functions built from material3 components. This row should use the app's own palette instead: it picks `app.ui.AppTheme.darkColors` or `lightColors` depending on `ThemeCheck.isDark()`. It reads the `g` slot for the badge fill, `k` for the number and body text, and `j` for the title, converting each with `toULong()` into a `Color`, the same way the palette values are used elsewhere.

For layout, the Row fills the width and has a little vertical padding. It is top-aligned so a long body text wraps under the title and the badge stays beside the title. The badge is a Box with a 50% rounded shape, padded and spaced off the text column. A test should check the row in both themes, check the colour-slot mapping, and check that multi-line text wraps without shifting the badge.